WebViewComp does not compile against the current shared UI code. It imports ActivityUtil from a package that no longer hosts it, and its getRecyclerCell return type does not match the now-generic, nullable cell type. Callers such as the operation dialog also want a plain way to load a URL into the component.

Today WebViewComp pulls ActivityUtil from app.core.foundation.ui.util, and the other components being updated now take it from app.ui.util. Its getRecyclerCell declares a bare RecyclerCell, but RecyclerCell is generic. LoadingComponent is being moved to RecyclerCell<*>? for the same override, so I match that exact signature here and keep delegating to RecyclerCellHelper.getCell. The alternative, restoring a non-generic type in the helper, would touch every cell, and the other files are already moving the other way.

Loading a page currently goes through onDataChanged, which calls webView.loadUrl(url) and then SensorsDataAutoTrackHelper.loadUrl2. I add loadUrl(url) as a thin alias for onDataChanged, so callers get the tracking call too and the two paths cannot drift. A test should check that loadUrl and data binding trigger the same webView load. It should also confirm getRecyclerCell compiles and still returns the helper's cell.